FilterList names its FilterItem parameters and loop variables `i`. This appears in add, the helper that builds and adds an item, getItem, remove, clearFilter, the filter-applying method and getWhereClause. The same class also has `remove(int i)`, where `i` is an index. So a reader has to check each time whether `i` is an object or a position. The wanted outcome is that every variable and parameter holding a FilterItem is named as an item. Behaviour, public method signatures and Parcelable handling stay exactly as they are.

In FilterList, `i` means two different things. In `add(FilterItem i)`, `remove(FilterItem i)` and the for-each loops in getItem, clearFilter, the filter-applying method and getWhereClause, `i` is a FilterItem. In `remove(int i)` it is a list index. Inside the apply loop, `i.applyFilter(fi)` reads as if a counter were being called, and the `&&` check in getItem is hard to scan. Nothing here is broken; the problem is only readability. I want names to say what the value is. This class is one of several I'm tidying together. FilterItem.applyFilter gets `other` for its parameter, and SearchList.add moves to `item`.

I'll rename each FilterItem-typed `i` to `item` and change nothing else. I'm leaving `remove(int i)` alone on purpose. There `i` really is an index, and keeping it makes the difference from the object overload clearer. I'm also keeping `fi` inside the apply loop. It sits next to `item` and is short-lived, so it's clear enough. I won't reformat the `!= null&&` spacing either, because I want this to be only a rename.

Parameter names aren't part of Java's binary or source signature. So callers of add, remove and getItem elsewhere need no changes, and the Parcelable read/write path is untouched. The behaviour stays the same. getItem still returns the first item whose key is non-null and equal to the argument, otherwise null. applying a null FilterList still clears every item. getWhereClause still joins non-empty clauses with " AND ". No new test is needed. Any existing tests on getItem lookup, on applying null versus non-null filters, and on the joined where clause should pass unchanged, and that is enough to confirm the rename changed nothing.